Image-load option chains hand a placeholder drawable such as R.drawable.bg_placeholder_94_53 to a method called setImageSize. That name reads like a dimension setter, so readers misread the calls and may misuse it. The option should be named for its real role, the drawable shown while loading and on failure. Every call site should read that way.

Across the app, ImageLoadOptions chains call setImageSize with a drawable resource such as bg_placeholder_94_53 or rect_000000_c50. Its neighbours really are about size: setCropSize, setCropRatio, setDefaultSize and setSize. So a reader sees a drawable id going into something that looks like another size setter. Judging by the arguments, the value is probably used as the placeholder and error image. I'll call the method setPlaceholderAndErrorDrawable so that role is plain. I'm renaming rather than adding an alias beside the old name, because two names for one option would keep the confusion alive.

In SearchCorrelationRadioCardView, both the inline cover options and the lazily built displayOptions for playRecordCover switch to the new name. Crop sizes, setDefaultSize and setProgressive stay exactly as they are. The same swap is needed in every other caller, in both Java and Kotlin. Any call site I miss will fail to compile, which helps me find them. A test should check that the options hold the given drawable id as the placeholder and error resource, and that crop settings are unaffected.